Tapping the chat icon on a video's player screen opens a chat screen that does not show that video's conversation. It should open the chat for the video being watched, with the messages already sent. After closing it, the player's live chat should keep working.

The chat_vdodtl click handler in VideoActivityNew builds the ChatActivity intent with the activity's event_id field, and it passes no video id at all. When check_case is "video", that field probably does not hold the id of the event the video belongs to. The correct event id arrived in the player's own launching intent, so the chat screen asks for the wrong conversation and shows no history. I will take event_id from getIntent() in the "video" case and keep the field for the other cases. I would rather not reassign the field itself, because the rest of the player probably depends on it. I will also pass the video's id as video_id. Whether ChatActivity uses video_id to scope its history still needs a look.

In ChatTest, the chat screen started by the icon should load the two existing rows, and row 1 should read "second". After that screen is destroyed, a new "third" message should still reach the player's list. VideosTest should confirm that the icon's intent carries the same event_id as the chat_relative one.